Each sign-in button on the watch's sign-in screen hands the coroutine scope, the session and the pending-job holder to its own wrapper. The sign-in flows should be plain steps that the screen starts itself. The screen then owns the job that Cancel stops, and each flow can be tested on its own.

Right now `LoginFace` wires "Sign in", "Continue with Apple" and "Continue with Google" to `signIn`, `signInWithApple` and `signInWithGoogle`. Each takes `scope`, `session` and `loginJob`, so each probably launches a coroutine and stores it in `loginJob` itself. That mixes screen state into the sign-in logic. The Cancel button relies on `loginJob.value?.cancel()`, so which job gets stored is decided somewhere other than the screen that cancels it. I want each flow to be a suspend call that only needs the session. The screen does `loginJob.value = scope.launch { ... }` inline, which needs the `kotlinx.coroutines.launch` import. I'd rather do this than keep three wrappers that repeat the same launch-and-store code.

The old helpers need a look for other callers before I drop or replace them. The new suspend flows must clean up when cancelled, so that `watchSigningIn` goes back to false. Tests should check several things. Tapping Cancel during pairing returns to "Sign in" with `watchSigningIn` false. An approved code saves the token to prefs. A refused code shows "CANNOT SIGN IN" and "Try again" leaves the session unauthed.